A medicine mixer's brew is not kept with the world it belongs to. A restart loses everything in a mixer: ingredients, catalyst fuel and brewing progress. Two separate worlds running in the same process also see each other's mixer at the same position. Mixers should keep their contents and progress in their own world and across a save and restart. They should brew only while their area is loaded, not in chunks nobody is near. When a mixer block is replaced, its contents should still drop, and a new mixer placed there should start empty.

Today MedicineMixerData keeps every mixer in a static HashMap keyed by the level's ResourceKey, and then by BlockPos. That map belongs to the JVM, not to a world. Nothing writes it to disk, so a server stop wipes every brew. Two worlds in one process share the same overworld key, so a mixer at the same position in another save shows the first world's ingredients. The tick handler walks that map for each ServerLevel. It drops the contents of any entry whose position no longer holds a MEDICINE_MIXER, and it does so without first asking whether the position is loaded.

I want the per-position states to live in the level's own data storage. That gives one store per world and lets the game save and load it with the world. I'll register a SavedDataType built from a codec: a list of pos/mixer entries turned back into a map. This needs MixerState to expose a CODEC that covers its slots, fuel and progress, and I still need to write that. Both get and tickLevel should go through one helper that fetches the stored data and marks it dirty. Marking it dirty on every access is coarse, but state changes happen through the returned MixerState objects, and this way no change is missed at save time. I'm keeping the existing map-of-positions design rather than moving to a block entity, because the rest of the mixer code is built around MedicineMixerData.get and dropAndRemove.

Once state outlives chunk loading, the tick loop has to skip positions for which level.isLoaded is false. Otherwise a mixer far from every player would keep brewing. It could also get its contents dropped if the block check reads the unloaded position as something other than a mixer. Replacing the block must still drop the contents and clear the entry, so a fresh mixer placed afterwards opens empty. That part probably runs through the block's removal path into dropAndRemove, which I should confirm.

The test harness needs a world directory per TestGame and a restart that stops the server, which saves, and opens a new server on the same directory. The test should pin down several things. A second world does not see the first world's brew. After a restart, progress reads back as 100 of BREW_TIME_TOTAL. No output appears while the only player is 400 blocks away. The tonic appears once the player stands next to the mixer and the remaining time passes. Clearing and replacing the block drops exactly one FEVER_TONIC and leaves the new mixer empty. The open helper should take the game as a parameter so it works in any of these worlds.